Some names in the cash balance screen don't match what they hold. The bank name label is stored in a field called MbanknameTextView. It breaks the m-prefix camel-case style the other view fields use. The charge task's onPostExecute calls its status code `key`, and the payment result in onActivityResult is read into a variable called `parames`. Both names make the branching harder to follow. The goal is to rename these so they say what they hold and match the style already in use. Behaviour stays exactly the same. The related transaction list code gets the same kind of tidy-up.

In this activity, initView looks up the bank name label and stores it in MbanknameTextView. refreshBankInfoView later fills it with mBankCardInfo.mBankName, or with an empty string when the name is blank. Most other view fields are named like mBankLogoImageView or mChargeAmountNoticeTextView, so this one stands out with its capital M and flat casing. I'll rename it to mBankNameTextView. bank_type is also off-style, but I'm leaving it alone for now to keep the change narrow.

In the AsyncTask, onPostExecute takes an Integer named `key`. The value is really a status code. The code passes it to super only when it isn't 0, then checks postExecuteFinished or isCancelled, calls stopWaiting, and switches on it, with a 200 case among others. Calling it `result` says what it is. The existing comment already calls it "a result of 0", so the new name fits the text around it. Only the parameter name changes. The `!= 0` check, the early return, the call to super and the switch cases all stay as they are.

In onActivityResult, when requestCode equals BrivoFenLoad.LoadReqCod and data is not null, the "result" extra is read into `parames`. It is then compared against "success", "cancel", "fail" and "error". Naming the local `result` matches the extra key it comes from. The success branch that computes lastBalance and calls refreshBankInfoView is not touched. Two notes on edge cases. First, if the extra is missing, `result.equals(...)` throws just as `parames.equals(...)` does today, so the rename neither adds nor removes that risk. Second, I'm not rewriting the comparisons in null-safe form, because that would be a behaviour change and doesn't belong in a rename.

All of these are private fields, method parameters or locals, so nothing outside the class can refer to them. I'll still search the project for MbanknameTextView to be sure. The layout uses the id "bank_name", found through ResourceTool.getIdByName, and that stays untouched. In TransactionActivity, addBillsView gets the same clean-up. newsList becomes bills, j becomes count, news becomes newBills, and the loop variable n becomes bill. The logic stays the same: subList(curnum, count), one year header added whenever bill.year differs from curyearStr, and curnum incremented for each item. The existing comments stay, since they explain why curnum and curyearStr carry over between pages.

This is a rename and should have no visible effect. There isn't much for a unit test to check beyond the code compiling. A manual check should cover four things. The bank name shows correctly, and shows as empty when the name is blank. A charge returning 200 still follows its branch. Each of the four result strings still shows its toast. Loading more pages in the transaction list adds no duplicate year headers.